When a retry query's HTTPS post fails, RetryQueryTask.requestWithRetry hands back HttpUtils.post's failure text as if it were a server reply, so the task never retries or times out. It should report failure the way AbstractPayTask.requestWithRetry does.

Today RetryQueryTask.requestWithRetry does a single post and returns whatever HttpUtils.post gave, including its failure text "中小开发者HTTPS服务通讯失败". The doc comment even admits this differs from AbstractPayTask.requestWithRetry, which returns null in that case. Because of this, execute probably tries to handle the failure text as a real response instead of taking its retry and timeout branch, which is meant for a null result. I still need to check how execute reacts to that text today.

I'll map that exact failure text to null at the single return point of requestWithRetry and leave every other response untouched. I won't change HttpUtils.post itself, because other callers probably depend on its current return value. I'll write the comparison with the constant first, so a response that is already null stays null without a null check. The doc comment needs rewriting to match the new behaviour. A test should check two things: the failure text comes back as null and reaches the retry and timeout path, and a normal response passes through unchanged.